Once the home screen has started, SecurityManager.keyBytes should hold exactly the bytes of the bundled share/app_icon.png asset. Today the launch test does not check this, so if that loading breaks or the icon changes, nothing fails. The launch test should cover it alongside the tab and start-page checks.

The launch test in BottomBarActivityTest builds the home screen and then checks three things: there are three tabs, the second tab's label is 理财, and the start page URL is ASSETS plus a slash. Nothing checks what SecurityManager.keyBytes holds after startup. The launch path is where that value is probably set, so this test is the natural place to pin it. I compare it against the asset itself, opened through home.getAssets() at share/app_icon.png, rather than against a hard-coded byte table. That way the test stays correct if the icon is replaced, and it fails only when the two really diverge. I use assertArrayEquals because the values are byte arrays, with the asset bytes as the expected side. I open the stream in try-with-resources so it closes even when the assertion throws, and I read it with readAllBytes, which needs a Java 9+ test runtime. The new imports are assertArrayEquals, InputStream and security.SecurityManager.